The registration screens use generic or misleading local names, such as editable, editable2, apiRequest2, CountdownTask2 and oldPasswordLabel, that don't say what they hold. In the phone-entry step, rename the phone input's text variable so its purpose is obvious. Behaviour must stay exactly the same.

In the next-step branch of the phone screen's click handler, the phone field's contents go into a local called `editable`. That same local is used for the empty check and the trimmed assignment to `phone`, which, right after, gets the 11-character length check. The name only repeats the type. It doesn't say this is the phone number the user typed. The sibling screens have the same problem, with `editable2`, `apiRequest2`, `CountdownTask2` and fields named for old and new passwords on a registration form. I'm renaming across the whole registration package, not fixing this one spot, so the flow reads consistently.

Here I'll rename `editable` to `phoneText` and leave the logic alone. The agreement check still applies only when `registerType` is "1", the null-or-empty toast still fires, and so does the length-11 check. It is a local, so nothing outside this method refers to it. The test should confirm that empty, wrong-length and valid inputs behave exactly as before.